The navigator's cell renderer drives its running-icon animation through a class called EventLocation. That name says nothing about animating icons, so readers misread what the field does and why it wraps the run icon. The animator type should carry a name that matches its job. Rendering and animation behaviour must stay exactly as they are.

NavigatorCellRenderer keeps a final field, animator, built in its constructor from runIcon, the RUN_RUNNING image icon. Its type is ui.utils.swing.tree.EventLocation. The field sits next to the animateIcons feature flag, so it clearly drives the spinning run icon. The type name has nothing to do with animation, and that mismatch makes the code confusing to anyone reading the renderer or the tree utilities. The fix is a plain rename of the class to IconAnimator in the same package. I don't want a new wrapper or an alias, because keeping the old name around would keep the confusion alive.

In this file only the import, the field type and the constructor call change. The icon passed in, the feature flag and the rest of the constructor stay as they are. Other places still need work: the class file itself, its constructor, and any other place that refers to EventLocation, which I still need to search for across the project. There should be no change in behaviour, so the main check is that everything compiles. The existing renderer tests should also pass without changes, with the run icon still animating when gui.animateIcons is on.